In UserLoginApi, postRequest reports results to its handler with bare integers for the message "what" codes: 417793 for success, 417795 for failure, 417796 for no network. Its doc comment repeats those integers. Nobody can tell what they mean without looking them up, and they can silently drift from the values the handler checks. The request path and handler should agree on named, shared codes.

Right now postRequest builds a Message and sets what to 417793 in the success callback with the response object. In the failure callback it sets 417795 with the response string. When offline it sends no request and sets 417796 with no obj. The doc comment lists the same raw numbers. The handler side probably reads these codes as constants on AccountRequestHandler. I still need to confirm that GET_DATA_SUCCESS, GET_DATA_ERROR and GET_DATA_NONET exist there and equal 417793, 417795 and 417796. If they differ, swapping the literals would change behaviour instead of only making the code readable.

I want to reference the handler's existing constants rather than declare private copies in this class. A second set of constants could drift apart just as the literals can. I also update the doc comment to use the names so it stays accurate. Nothing else in the flow changes: obj payloads, logging and the offline return value stay as they are. A test should send a success, a failure and an offline request. It should then check that the handler receives exactly AccountRequestHandler's three codes, with the expected obj in each case.